In StoreCustomerDetailPresenter, the callbacks for the customer detail response and the customer pay-record response both call their parameter iWendianCanSaleListEntity. That name belongs to a different, can-sale-list entity. Anyone reading or debugging these callbacks is led to think the wrong response type is being handled. The parameter names should match the entities they actually receive, so the presenter reads correctly. Behaviour must stay exactly the same: null responses ignored, only successful responses forwarded to the view.

Both onNext implementations in this presenter take a parameter named iWendianCanSaleListEntity. In the first listener the declared type is iWendianCustomerDetailEntity. In the second it is iWendianCustomerPayRecoedEntity. The name is probably left over from a similar listener that handled a can-sale list. Each callback returns early on null. Otherwise it checks isSuccess() and passes getData() to the view, through getStoreCuctomerDetail in the first case and getCustomerRecord in the second. The logic is fine. Only the misleading name is the problem.

I'll rename each parameter to the name of its own type, in the lowerCamel form the project already uses for these entities. So the first becomes iWendianCustomerDetailEntity and the second iWendianCustomerPayRecoedEntity. The parameter then has exactly the same name as its class, which is slightly unusual. Here the type names themselves start with a lowercase letter, so Java resolves the parameter in expression position, and the calls to isSuccess() and getData() still bind to the instance. I keep the existing misspellings "Recoed" and "Cuctomer" as they are. They are real type and method names, and fixing them would reach into other files, which is not what I intend. The surrounding comments already describe the success handling, so they stay.

Nothing outside these two anonymous classes refers to the parameter names, so no other code needs to change. A test would only need to confirm the unchanged behaviour still holds. A null entity or one whose isSuccess() is false must not call the view. A successful entity must pass its getData() to the matching view method in each listener.